The file logger still expects the view tracker as its uploader, but uploads are now handled by the event tracker, so it should take that instead. Its string-decoding helper also fails on an empty string and should just return an empty string.

Today `FileLogger` keeps its uploader as a `ViewTracker`, and `init` takes one. The new initializer keeps a separate `EventTracker` and builds it from the storage and the `RequestSender`, so that is probably the right uploader for log data. I am changing the static field and the `init` parameter to `EventTracker`. Every caller of `init` still needs a look so it passes the event tracker. I also need to check whether the uploader's methods used here exist on `EventTracker` with the same meaning.

`decode` uses a do-while. The body runs once before `position < length` is checked, so an empty input still reaches `chars[0]` and throws. Its comment even says the first character is always decoded. I could add an early return for empty input, but a plain while loop with the same condition is simpler. It gives identical results for non-empty strings, so I also drop that part of the comment. A test should show that `decode("")` returns an empty string and that a non-empty input gives the same output as before.